The sign-in tests cover only password sign-in, so SMS sign-in, password reset, country choice, data-region switching, the password rule and the code screen's errors are unchecked. Two problems show up. After a wrong verification code the boxes are cleared, and that clearing seems to wipe the error the user should read. And a screen that wants a signed-in user opens sign-in by itself when the user is signed out, which gets in the way of flows that run signed out on purpose. I want these journeys pinned by tests and both behaviours fixed.

Today the sign-in test class drives a password sign-in through LoginActivity and checks that an empty account keeps the login button off. The other routes through the same screens are not tested. These are SMS code sign-in, forgotten password, the country list, the data-region picker and change-password. I want each of them walked end to end against the fake Cloud, the way the existing tests do it, so regressions in these presenters show up.

Writing the wrong-code test exposes the first problem. VerificationCodeView reports deleteContent from afterTextChanged whenever the text gets shorter. clearInputContent empties the box with setText(""), and that also makes the text shorter, so the screen receives a deleteContent that the user never asked for. The screen probably handles deleteContent by resetting its error line. The result is that "The verification code is wrong or was not sent" gets cleared right after it is set. A less direct fix would have the screen set the error after clearing, but that relies on call order in every caller. I prefer to have the view tell the two cases apart. A clearing flag is set around the setText call, and afterTextChanged returns early while the flag is set. Only the user's own deleting then reports deleteContent, and I will update the class comment to match.

The second problem is the gate in BaseActivity.onCreate. When needLogin() is true and no one is signed in, it routes to "login_registerstyle1". Several flows are signed out on purpose. After the reset step in the forgotten-password flow, the user is not signed in and must land on LoginActivity with the account filled in. After a region switch the user is signed out and should reach GuideActivity. In both cases an extra sign-in screen started from onCreate would probably stack on top or be the next started activity, and the tests' next() would return the wrong screen. The wrong-code test also checks that no activity starts at all. A gate that fires on a signed-out code screen would break that check. I will remove the gate, keep needLogin() as a declaration each screen makes, and reword the comment. Whether any screen still needs a redirect for signed-out users needs a look.

The region test starts "area_select" through UrlRouter from the application context, the way a settings route might, so the picker has to open without an activity behind it. It picks "Europe" by finding the TextView with that text and clicking its parent row. It then confirms "Agree" and "Change" and expects the user signed out. After signing in again, the account's region code should be "EU" instead of "AZ". The change-password test checks the other direction: the intent to PasswordInputActivity carries the account's own region ("AZ") in the "obj" map under select_region_code.

The remaining tests pin smaller rules. pwdPatten on PasswordInputPresenter accepts "abc123" and "Secret2024". It rejects letters only, digits only, "ab12", a string with a space, and a 21-character string. An unknown phone on the SMS route enables btn_complate once typed, then offers "This account is not registered yet. Register it now?", and "Confirm" leads to RegisterActivity. The country test scrolls the RecyclerView until it finds the "Germany +49" row, clicks it, passes the result back, and expects tv_country_info to read the same.

For the wrong-code case the edge I care about is picking a code that cannot match. The test uses "111111" when the sent code is "000000", and "000000" otherwise. I also need a small recursive helper that finds a TextView by text under the decor view, and assertNull for the check that nothing was started.